When saving media fails partway through the copy, the half-written entry should be removed rather than left behind. Today the cleanup uses a documents-provider delete, which probably does not fit the URI this save task writes to, so a broken entry can remain.

In MediaSaveTask, when photoSaver.copyFileToUri throws, the catch block calls DocumentsContract.deleteDocument on the target uri, swallows any error from it, and rethrows the copy failure. The comment there explains the choice: a documents provider refuses ContentResolver.delete. The task imports MediaStore, ContentValues and Environment, so this uri is probably a MediaStore entry rather than a picked document. If so, deleteDocument is the wrong call. Its failure is silently swallowed, and the partial entry stays.

I'll switch to the content resolver's plain delete(uri, null, null), keep the swallow-and-rethrow shape, and drop the DocumentsContract import and the documents-provider wording from the comment. I still need to check whether any picker-returned document URIs reach this path, because a documents provider would refuse this delete. PhotoSaverTest's stub DocumentsProvider and its assertion on deleted document ids no longer match this cleanup, so they go. That test keeps pinning that a failed copy replies "error photo_save". A MediaStore-level test could check that the entry is gone after a failed copy.